The UI tests repeat the same steps in several places: submitting an address, handing its result back to the address list and waiting for the list to reload, and likewise signing up a new account. These copies are starting to differ. The tests should share one version of each flow so that changing it means changing one place.

In this test class, addApartment reads the ListView and its count, opens AddressActivity and fills in the fields. It then clicks submit, waits for isFinishing, calls returnResult and waits for the count to go up by one. The AddressActivityTest tests repeat the same submit-and-return steps, but they wait for a fixed count of 3 and look up the list only after submitting. The sign-up steps are copied in UserCartActivityTest and SettingsMenuActivityTest, and one of those uses its own password and wait label. I'm moving both flows into AppTestCase as saveAddress and signUp.

saveAddress reads the count before clicking and waits for count + 1. That is stricter than waiting for a fixed 3, and it does not depend on how many addresses the fixture starts with. For this test class I only replace the head and the tail of addApartment. It still returns the list, so its callers keep working. The test should still show a row appearing after the save. The settings test now signs up with the shared PASSWORD rather than its own password; that assertion only checks the welcome text, so the change should not affect it.